On the add-profile screen, the first-name and last-name fields do not behave like normal text fields. The keyboard does not reliably show a standard text layout or capitalize each word. Typing a name should bring up the regular text keyboard with word capitalization, as users expect when entering names.

Right now `editFirstName` and `editLastName` get their `inputType` set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That value is only a flag, and it carries no input class. Android reads the class bits to pick the keyboard type. Without `TYPE_CLASS_TEXT`, the class is effectively none, and the IME may ignore the capitalization flag or show a keyboard that isn't a proper text keyboard. The fix is to combine the flag with the class, `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS`, in both places.

I'm leaving the other setup alone. The `maxLines = 1` with `IME_ACTION_NEXT` focus behavior stays, and so does the 30-character `LengthFilter`. Setting `inputType` after `maxLines` might affect single-line handling, so that ordering is worth a quick check on a device. Other `EditText` fields in the file that set flags without a class probably need the same look. A test should assert that each field's `inputType` has the text class bits and the cap-words flag set.